ServiceProvider and many sibling dispatch classes implement a separately declared ClickCallback interface, imported from several different packages. They should satisfy the standard Kotlin zero-argument function type instead, so Kotlin code can pass them anywhere a plain () -> Unit-style lambda is expected, without adapters.

Right now ServiceProvider implements ClickCallback from the callbacks package. Its invoke() runs a branch chosen by the id fixed at construction, and any id outside 0–28, including negative ones, falls through to ProductSearchComposables.dismissSheet(). The dispatch logic itself is fine. The trouble is the interface: Kotlin callers expecting a zero-argument function cannot accept a ClickCallback directly. The sibling classes are also inconsistent, pulling ClickCallback from callbacks, functions, app.functions, app.function and mp. I could write a bridge wrapper, but that adds an allocation and a layer per call site. Implementing kotlin.jvm.functions.Function0 directly removes the mismatch.

I'll switch the import and the implements clause, and update the class comment to name Function0. The body of invoke() stays untouched. The same edit goes into SupplierFactory, FoodProvider, ProgramReset and the other siblings. Call sites that declare ClickCallback parameters or variables, and any code that looks up the old interface by name, still need a look. A test should build ServiceProvider with an id inside 0–28 and one outside it, including a negative value, call it through a Function0 reference, and check that the out-of-range ids still reach dismissSheet().